The date picker's month and day wheels should not wrap around when scrolled, so that scrolling past December or the last day does not jump back to the start. The combined date-and-time picker's date wheel should also show no unit label. This keeps the pickers predictable for users.

In the date picker setup, wheelM gets a 1–12 adapter and the "月" label, and wheelD gets the "日" label before updateDays fills in its range. Neither wheel has its cyclic mode set, so both follow whatever AbWheelView defaults to, which is probably cyclic or at least not what we want. The day wheel matters most: its item count changes with the month, and wrapping over a changing range feels odd. Setting cyclic to false on both, before setCurrentItem and updateDays run, makes the behaviour explicit and independent of the default.

In the date-and-time picker, wheelDate has its current item set from daysBetween(first, picked), but it never gets a label, while the hour wheel gets "时". Whether the view shows a stale or default label here still needs a look. Setting the label to an empty string removes any doubt. A test should check that scrolling the month and day wheels stops at their ends and that the date wheel shows no label.